In both the practice-question and wrong-question screens, an answer is sometimes never submitted. Opening a practice set, moving to the next question, coming back to the first, choosing an option and then pressing "next" should record the answer, but no record ever appears. Every answer a learner gives should be submitted when they leave that question, whether by swiping or by the previous/next buttons, and including the case where they have looked ahead and come back. Otherwise wrong answers never reach the wrong-question book and the totals are off.

Today `saveCurrentQuestion()` in both activities ignores the pager. It decodes the `PracticeVo` for the current type, level and flag, takes `practiceVo.getIndex()`, and submits the map entry at that index. It is called from `onPageSelected` after `showResult()`, and from the previous/next buttons when they are already on the first or last page. The page that has just been left is the one whose answer needs saving, so this only works if the cached index still names that page when the call runs. The cached index is probably written from somewhere else, perhaps when a page is shown or preloaded. After a look ahead and a step back, it seems to point at a different page than the one just answered, so that page's answer is never sent.

I will stop relying on the cached index and pass the page explicitly, as `saveCurrentQuestion(int index)`. Each activity gets a `leftPage` field holding the page shown before the current one. `onPageSelected` saves `leftPage` and then sets it to the new position. I prefer this to writing the cached index from the listener first, because the activity knows which page it is leaving and nothing else can move it. The boundary branches pass the item they are on (`currentItem`, `previousIndex`, `next`), since there the user stays put and that page is the one to save.

Restoring needs care. The listener is registered before the restore code, so `setCurrentItem(savedIndex)` can trigger `onPageSelected`. I set `leftPage` to the saved index before that call, so the restored page's own entry is saved rather than page 0's. On a fresh start `leftPage` stays at its default of 0, which matches the first page. In the exercise screen a missing or empty entry still returns early. The wrong-question version calls `getAnswerContent()` on the map entry directly, so I should check that every page passed in there has an entry. Apart from which entry is chosen, the "A, " versus " , " filtering stays the same. The Javadoc and inline comments that say the stored index is read, rather than the pager's page, need rewording.

The test should reproduce the failing path in the practice screen. Open a four-question set and press next. Press previous and confirm the first question ("去除重金属和细菌的核心部件") is showing. Pick the first option, press next, and wait until a "wrong" record exists for the set. That checks that an answer given after looking ahead is actually submitted.